The subsumption code that builds covers and modified patterns for decorated symbol strings is hard to read and easy to break. It spells the decorations '+', '*' and '?' as the raw numbers 0, 1 and 2, and tells decorations from real symbols by comparing indexes against 3. Its comments talk about "becomes 1" and point to a fixed line number. It also carries hand-written class-lookup caching, and names like `me` and `toString1`. I want the decoration values and the symbol/decoration cut-off written by meaning, and the clutter gone. Behaviour and output must not change.

Today Subsume treats symbol indexes 0, 1 and 2 as the decorations and anything at 3 or above as a base symbol. This shows up in setPattern, setTarget and the table-building loops in subsumes. The cover routine marks disagreeing decorations as 1. The backtrack in getModifiedPattern switches on 0, 1 and 2, and its comments describe results as "1" or "2". From those comments, 0 is '+', 1 is '*' and 2 is '?'. A reader has to rebuild that mapping in their head. A comment also says the last base symbol "is taken at line 591", which rots as soon as anything moves. SymbolString has the same magic numbers, and the sibling files are getting the same treatment, so the fix belongs in the alphabet.

I'll use named constants on Alphabet: PLUS, STAR, QM and NUMBER_UNARY_SYMBOLS. I put them there, not in a local enum or fresh private constants in Subsume, because the alphabet owns symbol indexes and SymbolString needs the same names. The switch in getModifiedPattern uses them as case labels. So they must be compile-time constant ints, and they must keep the values 0, 1, 2 and 3, or every existing string changes meaning. The -1 "no decoration" sentinel stays a literal. It is not a symbol index, and both arrays already use it consistently.

The other cleanup is the lazy class caching. main keeps a static symbolStringClass, fills it through a loadClass helper that wraps Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. All of that just gives Perl.v2a an element type so the result casts to SymbolString[]. A class literal, SymbolString.class, names the same class with no reflection and no failure path. So the field and the helper can go. The same pattern goes away in SymbolString, SubstitutionTable and SuffixTree. In SubstitutionTable, the getMethod lookup for "compare" takes SymbolStringID.class directly. I also need to check whether anything else still calls those loadClass helpers before removing them.

While I'm here I'll rename for readability. In main, me becomes subsume. In the alignment fill, simjm, sijm and simj become upLeft, left and up, matching the cells they read. toString1 becomes toShortString. The comments get rewritten to say '*', '?', STAR or QM instead of bare digits, and to say "after the loop" instead of a line number. None of these touch the logic. The cover routine keeps the same conditions: adopt b's decoration where a has none, STAR where they differ. The leading unmatched pattern positions still get QM for undecorated or '?' symbols and STAR otherwise.

One edge case is the comparison direction. Every test is `>= NUMBER_UNARY_SYMBOLS` for a base symbol, or `<` for a modifier in SymbolString's toString. Swapping in the constant keeps each bound exactly as it was, as long as the constant is 3. In SymbolString, isMultiple and the loop that checks for optional repeats only swap literals, so the same pairs of values still pass.

A test should show that the output is unchanged. Cover two strings with the same base symbols and disagreeing decorations, and confirm the result carries '*'. Run subsumes/getModifiedPattern over pairs that reach each of the '.', '+' and '?' cells. Check in particular that '+' against '+' stays '+', a skip with no optional decoration gives '+', and an unmatched undecorated pattern symbol gives '?'. Also check that main's printed tables and subsuming strings match what they were before on the same input. Finally, a check that PLUS, STAR and QM equal 0, 1 and 2, and NUMBER_UNARY_SYMBOLS equals 3, would guard the mapping.